The popup windows, AreaChoicePop among them, gate their drop-down height fix on a bare `Build.VERSION.SDK_INT >= 24`. The magic number hides that this means Android 7.0 (Nougat). Readers and lint should see the named API level instead, with no change in behaviour.

In AreaChoicePop, both `showAsDropDown` overloads check `Build.VERSION.SDK_INT >= 24`. When the check passes, they read the anchor's visible rect with `getGlobalVisibleRect` and work out the popup height from it. The literal 24 is correct, but nothing in the code says it means Nougat. The same literal shows up in PublishPopWindow, ServiceMultipleChoicePop, ChoosePopWindow, MultipleChoicePop, LocalPopWindow and one more popup class, so fixing only this file would leave the codebase inconsistent. I'll change every one of them the same way.

`Build.VERSION_CODES.N` is a compile-time constant equal to 24, so the branch runs on exactly the same devices as before. I'll keep `>=` and not switch to `>`, because `>` would drop API 24 itself. The nearby comments already say "API 24 and above" and "Below API 24", and they stay accurate. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that an API 24 device still takes the height-adjusting path.